The contact list adapter is hard to read because of its naming. The context field is called `c`, the backing list is `datalist_1`, and the incoming list in `setItems` and `notify` is `datalist_2`. The numbered names suggest two related lists, but there is really only one list plus whatever the caller passes in. The horizontal contact adapter also uses `c` for its context. I'd like both adapters to use clear, consistent names so they are easier to follow and review. What they do, and how callers use them, should not change at all.

`ContactListAdapter` keeps its context in `c` and its rows in `datalist_1`. Both `setItems` and `notify` take a parameter called `datalist_2`. `setItems` copies that list into a new `ArrayList` and does not refresh the view. `notify` keeps the caller's list itself and calls `notifyDataSetChanged`. `onBindViewHolder`, the checkbox listener and `getItemCount` all read `datalist_1`. The suffixes `_1` and `_2` suggest a pairing that does not exist, and a reader has to work out that `_2` is just an incoming argument. The `c` parameter is also used for the cast to `Contact_Check_Interface`, and a one-letter name hides that the constructor relies on the context implementing that interface.

I will do a straight rename and nothing else. `c` becomes `context` and `datalist_1` becomes `datalist`. The parameter of `setItems` and `notify` becomes `items`, which says it is what the caller supplies. `Horizontal_Contact_Adapter` already calls its list `datalist` but still has `c`, so I rename it to `context` there too, so the two adapters read alike. I considered tidying the binding code while I am in it. For example, `datalist.get(position)` is read several times in `onBindViewHolder`, and the name could be taken once into a local. I am not doing that here. Mixing restructuring into a rename makes it harder to confirm that nothing changed. The same goes for the `notify(List)` method name. Callers use it, and renaming it would spread the change beyond these two adapters.

The main risk is visibility. The fields have no access modifier, so they are package-private, and another class in the same package could read `c` or `datalist_1` directly. I still need to search the package for such uses before renaming. Constructor and method parameter names are not part of any call site, so changing them cannot break callers. The static `lstChk` and the `Contact_Check_Interface` contract keep their names and behaviour. The cast in the constructor still throws `ClassCastException` if the context does not implement the interface, and its comment stays accurate.

Inside the adapter, every use has to move together. That means the reads in `onBindViewHolder` (name, number, first letter and checked state), all uses in the `onCheckedChanged` listener, the log line that prints the list size, and `getItemCount`. If one reference is missed, it will fail to compile rather than silently use a stale field, since the old field will no longer exist. The compiler will catch anything I miss.

The listener uses `holder.getAdapterPosition()` to update the checked flag but the captured `position` when adding to or removing from `lstChk`. That mismatch is worth looking at separately. It is not something a rename should quietly change, so I leave the logic exactly as it is.

Tests should confirm that behaviour is the same. `getItemCount` should match the list passed to the constructor. After `setItems`, changing the caller's list should not affect the adapter, because it holds a copy. After `notify`, the adapter should hold the caller's list itself. Toggling a checkbox should still update the model's checked flag, update `lstChk`, and call `check_contact_list` on the host. A build of the whole project is the simplest check that nothing else used the old field names.